The shared button and profile APIs are awkward. Color parameters have inconsistent names (colorFg, colorFilter), button content has to thread a modifier through by hand, and the full name comes from a getter method. Callers should get one consistent, idiomatic Compose-style surface across screens.

Right now the profile screen builds its title from state.profile.getFullName(). Its sign-out button passes a colorFg argument and a content lambda that takes a modifier and must apply it to the Text. The welcome screen does the same job with a parameter named colorFilter, so one concept has two names. I'm reshaping the shared button so the foreground is always contentColor, matching Material's convention. The content slot will take no modifier, so the button handles layout itself and callers just emit a Text. The profile model will expose fullName as a property.

Every call site of the button and of getFullName has to move in step. That includes the welcome screen, where CreateAccountActivity.start also switches from fromWelcome to a finish flag. Other screens probably need the same edits. A check should confirm the sign-out text still renders red and centered, and still hides or overlays correctly while loggingOut is true, now that the modifier no longer comes from the caller.